The create-folder dialog is opened from the photo album view and works against it: it reads the album's parent path, detaches itself from the album, and asks the album to repaint. But it is typed and written against a different, generic document class, using member names that no longer match the album view, the main view, the string table or the data block it sends. I want the dialog to target the album view directly and use the current names throughout, so it builds and behaves the same: create or cancel, clear the album's pending page, and repaint.

Today the dialog keeps its owner in a field named browser, typed as Document, and the constructor takes a Document. Everything it does with that owner belongs to the album view: it reads browser.parentPath into the type-30 request, nulls browser.pendingDialog when it finishes, and calls browser.refresh() after leaving question mode, after sending, and after cancelling. It also calls TT365.mainView.pauseGame() when the surface is playing, fetches the wait texts through TT365.strings.get, and sets DataBlock.command. Those names no longer line up with the classes they point at, the same way neighbouring code is moving to new field and type names, such as TreeNode.name and id, session.name, and SplitPanel in place of dialog.

My plan is to retype browser and the constructor parameter as PhotoAlbumView and switch each use over: the album's pending-page slot is createPage, its repaint is redraw(), the main view's pause is pause2(), string lookup goes through lookup, and the block's discriminator is type. I considered keeping Document and adding methods to it that forward to the album, but the dialog is only ever created for the album, so one typed owner is simpler than a layer that only passes calls along. Callers that build the dialog need checking, since they must now pass a PhotoAlbumView.

I keep the control flow exactly as it is. On confirm it sends, clears createPage, redraws, then closes; on cancel it clears createPage, closes, then redraws. The question-mode toggle-back still sets needsLayout before redrawing. A test should pin down that confirming sends a block of type 30 whose payload starts with the UTF-8-prefixed parent path, that both confirm and cancel leave the album's createPage null and trigger a redraw, and that a tick while playing pauses the main view.